A few helper methods in NativeUtils, and one in GameSDK, put a value into a local variable and then return it on the next line. Static analysis flags this as redundant code. The methods should return the expression directly, so the code is cleaner and the warnings stop. Behavior must not change.

In NativeUtils, the metadata lookup builds a String named value from appInfo.metaData.get(key).toString() and then returns it. getTimestamp does the same thing with an Integer named timestamp, which it gets by cutting the last three digits off System.currentTimeMillis(). In GameSDK, isShowUserCenter boxes false into a Boolean isShow and then returns it. None of these locals is used anywhere else, so inlining each expression into its return statement gives the same behavior. In the metadata method, a missing key still throws inside the try and is caught as before. I am only doing this small inlining, not rewriting the surrounding logic.

The timestamp overflow and the null metadata handling stay as they are, because they are outside this cleanup. In isShowUserCenter the value was a boxed Boolean before and is a plain false now, but the method returns primitive boolean, so callers see no difference. A test should check that getTimestamp still returns seconds and that isShowUserCenter still returns false.